The Java `decode(byte[])` method in `ShaderCoder` is hard to read. Its parameter is called `mac`, its result array `des` and its offset `plus`, and none of these names says what it holds. Rename them to describe input, output and shift, with no change in behaviour.

Right now `decode(byte[] mac)` returns null for a null or empty array. Otherwise it allocates `des` of the same length, and for each index subtracts `(int) (10 * Math.sin(0.1F * i))` from the input byte, letting it wrap through the byte cast. The logic is fine, but the names `mac`, `des` and `plus` are unclear. They don't match the native `decodeByteArray(byte[] data)` right above, and `plus` describes a value that is actually subtracted. I'll rename them to `data`, `decoded` and `shift` so the Java path reads like its native sibling.

This is a pure rename. I'm not restructuring the loop or switching to the native call, so the null/empty check, the float `0.1F` multiplier, the truncating int cast and the wrapping subtraction all stay exactly as they are. Callers pass positionally, so nothing outside needs to change. A test should pin down three things: null and empty input return null, index 5 is lowered by 4, and a byte near the bottom of the range wraps around.